Several test classes each repeat the same steps to start a body-temperature round on the main screen: connect the capsule, press volume-down, set the firmware version to 3, then feed human readings one by one. The copies have already drifted. One presses only the key release and one uses a different first callback argument. This makes tests harder to read and easy to get subtly wrong. I want a single shared way to start a round and feed readings, used everywhere, with each test still checking the same outcomes.

In this class, `measured()` connects with `onCapsuleConnectState(ConnectState.SUCCESS)`, idles, sends volume-down press and release, sets `PTDCommon.firmware_version = 3` and calls `returnIBleInforInterfaceCb(30f, 25f, 0f, 36.4f)` six times. Later, the unplug scenario repeats most of that but sends only the `ACTION_UP` key event and does not set the firmware version again. `BodyMeasurementTest` has a near copy that passes 34f instead of 30f as the first argument. `BodyRulesTest` keeps its own private `humanReadings`. The drift is incidental, not intended, so these should become one helper.

I'll put a static `bodyRound(MainActivity, float...)` in `AppTest` that does connect, idle, key down and up, firmware 3, and then delegates to a static `humanReadings(MainActivity, float...)`. Splitting it lets `BodyRulesTest` start the round in `@Before` with no readings, which is an empty loop and matches its old setup. Each test can then feed its own sequence through `humanReadings(main, ...)`. The imports for `KeyEvent` and `ConnectState` move into `AppTest`, and the now-unused ones leave this class. I'd rather not add a "readings only" variant for the second scenario here. Using the full round keeps every caller identical.

There are two behaviour shifts to check. The unplug scenario now also gets a key-down and a fresh firmware assignment. `BodyMeasurementTest` now passes 30f rather than 34f. I expect neither to matter, because the round is keyed on the release and the assertions only look at the human value 36.4. Still, `dispatchKeyEvent` and the first callback parameter need a look in `MainActivity` to confirm. The existing assertions should pin it: the toast texts, the "36.4" reply, and the body rules' averages and marks must all still pass unchanged.